The activities still cast every `findViewById` result to `TextView`, `ImageView` or `EditText` by hand. The project's build setup makes these casts redundant, so they only add noise and probably set off lint or IDE warnings. The view lookups should be tidied so they read cleanly, with no change in behaviour. This should be done consistently in both the response screen and the main screen.

Today `ResponseActivity.onCreate` looks up nine text views (`txtMsg` through `txtNamePatient2`) and three image views (`imgPateint1`, `imgPateint2`, `imgRoom`), each with an explicit cast. `MainActivity` does the same for `edtServer` and `edtStaffId`. Newer support libraries declare `findViewById` as a generic method whose return type is inferred from the assignment target. That makes these casts redundant, and tooling probably reports them as such. I'll drop the casts and rely on inference from the declared field types. I'm not adding typed helpers or moving to view binding: that would be a much bigger change than the warning deserves.

The behaviour should stay the same. Before, a layout/ID mismatch failed at the cast. Now it fails at the implicit checked cast the compiler inserts, so it is still a `ClassCastException`. This depends on the field declarations keeping their concrete types, so I'll confirm them. I also need to check that the compile SDK and support library really provide the generic signature; otherwise this won't compile. I'm leaving the odd `imgPateint` spelling alone, because renaming it is outside this cleanup. Other activities probably still use casts and should get a look. No new test is needed. A build plus a smoke launch of both screens, confirming that the views populate, covers it.